The store fragments hold their network handlers in fields with numbered names such as handler17 in MainSyyyPageFragment, handler15 in BuyAppFragment, handler16 and handler18 in other screens. The numbers say nothing about which screen or handler class a field belongs to, which makes the callback and dialog wiring hard to follow and easy to mix up. Every such field should get a descriptive name that matches the handler it holds. The renaming must not change behaviour: the same handler instance keeps receiving the network callbacks and the dialog results it receives today.

In MainSyyyPageFragment the field handler17 holds a MainSyyyPageHandler built with the fragment. The comment above it says all three network callbacks deliver their results there: appListCallback (NetAuthNotifier), detailCallback (NetSocketNotifier) and chargeCallback (NetTimeoutNotifier) all receive it together with pageTag. processMessage also passes it to DialogHelper.showMessageDialog and showLoadingDialog when a request fails, when model.getRet() is 6, or when ErrorHelper.handleRetCode does not handle the code. That last call still takes the inherited handler field, which is a separate object and must stay as it is.

The trouble is only the name. "handler17" tells a reader nothing, and the sibling fragments have the same pattern: BuyAppFragment has handler15 holding a BuyAppHandler, and other fragments use handler16 and handler18. The sibling fields are reached from separate handler classes through fragment.handlerNN. Reading BuyAppHandler, for example, you cannot tell from this.fragment.handler15 which handler a dialog will report back to. I will name each field after the class it holds: mainSyyyPageHandler, buyAppHandler, buyFreeAppHandler, and tryAppResponseHandler for the one the try-app handler uses. Keeping the name tied to the class means a reader can go straight from the field to the code that processes its messages.

I could have merged these handlers into the inherited handler field, since the fragments already have one. But that field is passed to ErrorHelper.handleRetCode, while the per-screen handlers take the network message codes and dialog results. Merging them would change who receives which messages. So this is only a rename, with no change to fields or wiring. In MainSyyyPageFragment the field stays private, so only this file changes. The other fields are package-visible and are read from the separate handler classes, so those references have to change together with their declarations, or the build breaks. I still need to search the project for any remaining handler15, handler16, handler17 or handler18 references, including in the files not covered here, such as the declarations of handler16 and handler18.

Edge cases are few because the object and the order of initialisation stay the same. The renamed field is still created at construction, before onCreateView wires the three notifiers, so the callbacks never get a null handler. Message codes such as 6197 and 6287, and the ret code 6 and 4007 branches, stay the same.

There is no new behaviour to test. A compile plus a quick check is enough. On the main page, a failed app-list request and a failed detail request should still show the message dialog through the same handler. In BuyAppFragment, a charge failure in onActivityResult should still show charge_failed. If tests exist, they should confirm that each notifier is built with the fragment's own handler instance and that dialog results reach it.